The explore list adapter draws its thumbnail badges through a badge class whose package, type and method names are unclear single letters (s.a.a.e, s.a.a.a_2, z, h, a, d, g, f, b, c, e). Nobody can tell from reading it which call sets padding, colour or text, or which one hides the badge. The home list adapters have the same problem. The wanted result is that all these adapters build, colour, set text on and hide their badges through the badge library's own readable API, so the code can be maintained. What rows show must not change.

Today each ExploreItemViewHolder builds its badge in the constructor from s.a.a.e. A chain of one-letter calls sets zero padding, a text size of 17, text and background colours from R.color.explore_badge_text_color and R.color.explore_badge_bg_color, and no shadow. It then sets a zero gravity offset and attaches the badge to thumbWrap. The field is typed as s.a.a.a_2. During binding, e(false) hides the badge when item.badgeText is null, and c(...) sets text otherwise. Later, selected rows get c("√") and unselected rows get c(item.badgeText). In onCreateViewHolder, d and a are applied again with the theme manager's colours. The code works, but the meaning of each letter can only be worked out from its arguments and the comments around it.

The need is readability and maintainability, not a behaviour fix. The calls map one-to-one onto the q.rorbin.badgeview API. The builder is QBadgeView, and the returned handle is the Badge interface. The methods are setBadgePadding, setBadgeTextSize, setBadgeTextColor, setBadgeBackgroundColor, setShowShadow, setGravityOffset, bindTarget, setBadgeText and hide. I type the field as Badge rather than QBadgeView, because bindTarget hands back the interface and callers only need its methods.

I could wrap the letters in a small helper with readable names. That would keep the unclear types alive underneath and add a layer nobody asked for. Swapping directly to the named library calls is simpler, and it matches the way the sibling adapters are being converted. HomeListAdapter and HomeListAdapter2 get the same import pair, field type and method renames, so all three stay consistent.

Order matters, and I keep every call in its current place. The constructor sets resource colours and then sets them again. onCreateViewHolder then applies getBadgeBackgroundColor and getBadgeTextColor, so the theme colours are still the ones rows show. In onBindViewHolder, the null check runs before the selection block, so a selected row's check mark still replaces any badge text. An unselected row calls setBadgeText(item.badgeText) even when the value is null. That call probably hides or clears the badge in this library, but I should confirm it, because a recycled holder must not keep an old check mark. The explore adapter passes int literals 0 and 17 where HomeListAdapter passes 0f and 17f. If the parameters are floats these widen without trouble, but it is worth a glance at the signatures.

Beyond the three adapters, the project has to resolve the q.rorbin.badgeview package. That probably means checking the build dependencies. Any other place that still references s.a.a.e or a_2 needs a look, so nothing is left on the old names. HomeListAdapter imports R from a different package than the other two. I leave that alone, since it is unrelated to this change.

A test should pin down the visible behaviour rather than the names. Binding an item with null badgeText should leave the badge hidden. Binding with text should show that text. A selected item should show "√" whatever its badgeText, and rebinding the same holder as unselected should drop the check mark. A freshly created holder should carry the theme manager's badge colours, not the resource colours.